When the student list fails to load in the users screen, because of a network failure or an error response from the server, opening the add-parent dialog says "No students found. Add students first." That message is misleading: students may well exist, and the admin goes off to add them for no reason. The dialog should say plainly that loading the students failed and give the reason, so the admin can retry or report it.

Right now the load coroutine in UsersFragment assigns allStudents from getStudents().body()?.data, falling back to an empty list. Any exception is swallowed into emptyList() with no log. A non-2xx response probably gives a null body, so that also ends up as an empty list. showParentDialog then sees allStudents.isEmpty() and can't tell "zero students" from "failed to fetch", so it always shows the "add students first" toast. The fix is to keep the failure around. I'll add a nullable studentsError field next to allStudents. I throw when the response isn't isSuccessful, using the HTTP code as the message, so that error statuses and exceptions both go through the one catch block. There I log the error under the "USERS" tag and store e.message, falling back to "unknown error" when it is null.

I'm choosing a separate error field over a sentinel value or a wrapper type because the other code that reads allStudents, like the child-name lookup, only needs the list. On a successful load studentsError must be reset to null, so a failed load followed by a good reload doesn't keep showing a stale error. The early-return guard in showParentDialog stays. It shows the error toast when studentsError is set, and otherwise the old "no students" text. Tests should check three cases: an HTTP error gives "Couldn't load students: HTTP <code>", a thrown exception gives its message, and a successful empty response still shows the original text.